Bookmark sync does not work. Pressing the sync button at the end of the bookmarks list, or choosing sync from the options menu, only opens the sync address as an ordinary page. The phone's bookmarks are never sent and nothing comes back into the list. The sync should upload the current list to the configured sync address and replace the local list with the list the server returns. The bookmarks page should then show the new list from the root. If the server refuses or the request fails, the user should get the failure notice and keep the list unchanged.

Today, when the sync action passes the network check in `AppConfig`, it calls `showUrl(syncUrl)`. That loads the address like any other page. The pieces needed for a real exchange already exist in `FavorPage`. `exportItems()` produces the list as text pieces, and it writes a `|` inside a label as a full-width bar. `appendBuffer` collects incoming pieces and `restoreFromBuffer()` turns them into the new list, returning false when nothing is buffered. Nothing ties these to a request, so the list never leaves the phone and no answer is read.

I will add a `syncBookmarks` method that opens `syncUrl` as an `HttpConnection`, POSTs the exported pieces as UTF-8, and reads the reply only on `HTTP_OK`. Each line of the reply is one piece. I split on newline, trim each line so a trailing carriage return does not get into the data, and hand it to `appendBuffer`, then call `restoreFromBuffer()`. If that succeeds and a `FavorPage` screen is open, I call `goRoot()` and `refreshScreen()` so the page shows the new list. Any other status code, and any exception (which I catch and drop), leaves `done` false and calls `showFailure()`. The old list is then left untouched. The stream and connection are closed in `finally` either way. This is network I/O, and the caller is reached from key handling that probably runs on the UI thread, so I start it on a new `Thread` instead of blocking the paint loop.

I considered keeping `showUrl` and having the server page import the list some other way. But the phone's list has to be in the request, and only the app can export it, so a direct POST is the simpler path. Replacing the whole list with the server's answer, rather than merging on the phone, keeps the device side small. The server decides the result.

There are edge cases to check. An empty last line from the split still reaches `appendBuffer`, and I need to confirm that piece is ignored. A failed sync must not leave half a buffer behind for the next attempt; that also needs a look inside `FavorPage`. The `ext:` handling in `HttpRequest` comes with this work, but I will check its exact link to sync separately and not assume it.

The old test, which built deflated Base64 pieces by hand and fed them to `appendBuffer`, no longer matches how pieces arrive. I will replace it with one that runs against the stub server from `stubs/www` and points `AppConfig.syncUrl` at its `/bsync` endpoint. The test acts out two phones. Phone A adds a folder and a bookmark whose label contains `|`, moves down with `handleKey(6)` until no entry is selected, then fires the sync button. Phone B resets to the defaults plus one bookmark and syncs through options item 7. After a restart, B's list must keep A's folder (kind 5), A's URL and B's bookmark. "Official Apps Site" must appear exactly once and B's entry must come last in the root order. That ordering probably depends on how the stub endpoint merges, so I will check it there.

Because sync is now asynchronous, a helper `awaitSync` polls until `FavorPage.items` is a different object and the visible row count matches the root entries. I will pull the row counting out into a `rows()` helper so the first test can reuse it. The refusal case points `syncUrl` at `/redirect?status=500` and triggers `u:bsc`. It waits for `noticeEnd` to change, then checks that `noticeText` is "#701", that `items` is the same instance, and that B's bookmark is still there after a restart. `finally` restores `syncUrl`, stops the server and saves the kept list.